The vehicle screens need to offer the list of enabled employees as choices of driver when someone requests a vehicle. Today VehiculosActivity keeps that list typed as full `Empleados` records, but the enabled-employees service is meant to supply only a lighter employee record. The shared list should hold what the service actually returns, so the new request form can read drivers from it without type surprises.

VehiculosActivity calls `new LoginManager().getEmpleadosHabilitados()`. When the estado is "OK", it casts `res.getDatos()` to `ArrayList<Empleados>` and stores the result in the static `empleadosList`. Because of erasure, that cast is unchecked. If the response is parsed into a different element type, nothing fails until some consumer pulls an element out as `Empleados`. The new SolicitudVehiculoActivity reads its driver choices from `VehiculosActivity.empleadosList` and imports `EmpleadoLite`. So the static field, its initializer and the cast should all use `EmpleadoLite`. That keeps producer and consumer in agreement.

I am not adding an adapter layer, and I am not keeping `Empleados` and converting. The list exists only to feed a driver picker, and a lite record is enough for that. This assumes `getEmpleadosHabilitados` in LoginManager parses `datos` with an `ArrayList<EmpleadoLite>` type, the same way VehiculoManager passes a TypeToken. That still needs a check, because the cast alone verifies nothing. Any other reader of `empleadosList`, such as adapters or spinners that expect `Empleados`, has to be found and updated. If the request fails or the estado is not "OK", the list stays as it was, which is an empty list initially. A test should confirm that after loading, the elements really are `EmpleadoLite` and the driver spinner can be built from them without a ClassCastException.